The background worker that fetches the current user and system info and registers or unregisters the device for push still calls the project's older accessor and helper style: static getters, a shared Android helpers object, the old session service, a free-standing status check and the old service factory. The rest of the project has moved to the newer API, so this worker falls out of step with it. I want the worker to use the current API while keeping its behaviour exactly as it is today. That covers the stop checks, which data gets saved, when notifications go out, and the tolerance for NOT_FOUND on unregister.

This worker does three jobs. It reads a type from its input and then does one of the following: it loads current info, registers the device, or unregisters it. Today it checks `stopped` before reading any input. It builds its device service through `RequestLambda.getInstance().getDeviceService().create(serviceContext)` and validates responses with a free function, `checkStatusCode(request)`. It reads bodies through `bodyAsString()`, and it writes preferences through `AndroidHelpers` and getter-style calls such as `DevicePrefs.getDeviceToken()`. The user info goes onto `getSessionService().userInfo`. The notification is posted through `MessageEvent.keyFor`.

The need comes from the rest of the project moving to Kotlin-style access. Singletons are now reached through `instance` properties, and the helpers have become top-level functions such as `getSupportedFeatures`, `getStudioHost` and `getUserInstallId`. Status checking is now an extension on the request, and device service creation goes through `getDeviceService` from the view-list utilities, with a correlation id attached. A sibling view is going through the same kind of cleanup: it now registers with `addOnTabSelectedListener` and uses readable listener names instead of unclear short ones. So this file needs to line up too. I'm choosing to rewrite each call site in place rather than keep a thin adapter that forwards to the old names. An adapter would just preserve the inconsistency. The replacements are one-to-one, so translating them directly keeps the control flow easy to compare.

Several of the mappings are not pure renames, so I have to be careful with them. The current-info call becomes `getCurrentInfo` in place of `configUserInfo`. The body is read with `json()` and still handed to `ConfigUserInfoResBody.fromJson`, so I need to confirm that `fromJson` accepts whatever `json()` returns. Supported features now go into the store as a set. My guess is that the pref is typed as a set now, so `supportedFeatures` needs `toSet()`. The user is saved through `ServiceRegistry.authService().saveUserInfo`. The register path reads the user back from `authService().userInfo`, so both paths have to go through the same service, or registration will see a stale user. Device OS and app versions now come from `sessionService` instead of `getDeviceInfo()`. I still need to check that it exposes `osVersion` and `appVersion` with the same meaning.

The edge cases are mostly about ordering, and all of it has to stay put. The early `isStopped` check still returns `Result.Failure()` before the type is read. In the info path, the stop check still sits after the data is saved and before `USER_INFO_UPDATED` is posted, so stopping only suppresses the notification. In registration, the check still comes after the body is built and before the request, and an empty push token or a zero `userId` still returns early. Unregister still skips only when the token is empty and `installId <= 0`. It must keep accepting `ApiStatusCode.NOT_FOUND`. The new extension takes that code directly instead of an array, so I need to make sure it treats the code as allowed and not as the only accepted one. Registration and unregistration both still reset the install id to 0.

Beyond this file, the `ViewListUtils` import gains `getDeviceService`. A Java caller elsewhere already stops using `ViewListUtils.getLastIndex` in favour of `CollectionsKt.getLastIndex`, so that utility's surface is probably changing, and any remaining callers of the old helpers should be found and updated along with it. The base operation has to expose `isStopped` and `correlationId`. Logging moves to `Logging.instance`.

Tests should pin down the following. A stopped worker returns failure without sending a request. A successful info fetch saves the user, the feature set and the studio host, and posts `USER_INFO_UPDATED` unless the worker was stopped after saving. Registration stores the returned device token and zeroes the install id. It does nothing when there is no push token or the user id is zero. Unregistration clears the token and the install id on success and on NOT_FOUND, and it skips the call when neither identifier is present.